The app crashes in the Wi-Fi P2P connection-info callback when `groupOwnerAddress` is null, for example before a group forms or after it is torn down. The callback should still log the connection details, showing the address as absent instead of throwing.

In `onConnectionInfoAvailable`, `ChannelCallback` logs `groupFormed` and `isGroupOwner`, then dereferences `connection.groupOwnerAddress.hostAddress` twice. It does this once in a `ZyLog.d` line and once when building the Chinese summary string with the `StringBuilder`. The platform `WifiP2pInfo.groupOwnerAddress` can be null when no group exists. Kotlin treats it as a platform type, so the plain dereference compiles but throws a NullPointerException at runtime. That probably takes down the callback and possibly the app.

The fix is to use a safe call at both dereference sites. String concatenation and `StringBuilder.append` with a null produce the text "null", so the logs still print and nothing else changes. I'm not adding an early return on `groupFormed == false`, because the existing logging of the other fields should still run in that state. A test should pass a `WifiP2pInfo` with a null `groupOwnerAddress` and check that the callback completes without throwing. It should also check that a non-null address still appears in both log messages.